The luxury order test checks that the goods name shows up. It does not check the reserve-amount view. When the order has no reserve deposit, that view should stay hidden. Otherwise an empty or wrong deposit line could reappear on the order screen without any test catching it.

The current test builds a model with a single logistics fare and starts LuxuryOrderActivity with it. It asserts that "Bag" appears among the texts, then taps tv_luxury_order_sure to get the missing-address toast. Nothing covers tv_luxury_order_reserve_amount. So if the activity began showing that field for an order without a reserve, the test would still pass. I plan to assert that the view is not shown, using isShown() rather than checking its visibility directly. isShown also returns false when a parent container is hidden, so the test holds whichever way the layout hides the row.

The check goes right after the "Bag" assertion. At that point the screen is fully bound and no click has changed its state yet. This needs an assertFalse static import. It is a small addition, in line with the other order-screen tests being tightened at the same time. A case where a reserve exists and the amount is visible would need a different model and probably belongs in a separate test.